The PostDetailContract.Model interface has misleading parameter names. The score argument of postScoreToServer is called "minute" and the callbacks are called "postPlanReceiver", which looks copied from unrelated code. Implementers and callers can misread what the values mean, so the names should match their purpose.

In the Model interface of PostDetailContract, postScoreToServer takes a String named minute, but the method posts a score for a blog. The value is a grade, not a time. Both postScoreToServer and postContinuousPraise name their ISeniorCallBack parameter postPlanReceiver, while postVisitPage next to them already uses callback. The Javadoc above the methods also mentions postPlanReceiver, so it describes the wrong name too. I'll rename minute to grade and postPlanReceiver to callBack, and update the Javadoc to say callBack.

Java parameter names in an interface are not part of the signature. Types and order stay the same, so implementing classes and callers still compile. Implementations probably use the old names in their own overrides and could be renamed to match, but that is optional and needs a look. I'm leaving postVisitPage's lowercase callback alone to keep the change small. Nothing changes at runtime, so no new test is needed beyond making sure the project still builds.